Several test javadocs begin with "Job N" labels, such as "Job 13:", "Job 14:" and "Job 17:" in SessionTest, with similar ones in the navigation, observer, upload, queue and app-start tests. The numbers point to some outside work list that nobody reading the tests has, so they tell the reader nothing and will go stale. The comments should describe only what each test checks, in plain words, and keep their existing wording about the behaviour. This makes the suite readable on its own.

In SessionTest, five javadocs open with a job number. The long-background test says "Job 13: 29 minutes in the background keep the session; 31 end it with a summary." The debug-hook and dispose tests also carry "Job 13". The summary-contents test carries "Job 14" and the debug-panel test "Job 17". The text after each colon already says what the test pins down. The prefix only ties the comment to a numbering scheme that does not belong in the code.

The fix is to delete the "Job N:" prefix and capitalise the first word of what remains, so "the QA hooks" becomes "The QA hooks", "dispose" becomes "Dispose" and "debug info" becomes "Debug info". The rest of each sentence stays word for word. I could rewrite the descriptions, but they are accurate, and rewording them would add risk for no gain. Only comments change, so test names, assertions and behaviour stay the same.

The same cleanup goes across the other test files so no stray labels are left. NavigationTest has Jobs 8, 9 and 19, ObserverTest has 15 and 16, UploadTest has 3, and the queue tests have 21. In the app-start test, "Job 20, and the README's start command" becomes "The README's start command". Where a comment says "Job 21's limits", a bare prefix cut would not read, so it becomes "The queue's limits". No new test is needed, but the suite should still compile and pass unchanged. A final search for "Job " in the test sources would confirm none remain.